In the chip layout control, calling showData more than once piles up click listeners on the chip area. Each later left click then opens the value list several times, and older listeners still use dictionary suppliers from earlier calls. One click should open the list exactly once, using the values from the latest showData call.

Right now every call to showData stores the changed callback, clears and rebuilds the items, calls reload, and then adds a new left-click listener to divLayout. Each of those listeners captures the dictValues supplier passed to that call. The control is probably re-populated whenever its data changes, so after a few calls one click runs showList once per listener, and some of them use stale suppliers. I could track and remove the old registration, but that means keeping a Registration around. Simpler is a boolean that makes sure the listener is added only once. I then keep the supplier in a field, updated on every call, and have the listener read this.dictValues when it fires rather than a captured argument.

A test should call showData twice with different suppliers, then simulate one left click. It should check that showList runs once and uses the second supplier. Clicks with a button other than left must still do nothing.